The ViewBinding class for the loyalty reward description item binds its TextView through a helper whose package and method names (`butterknife.c.d`, `d.c`) are unclear and unreadable. I want it to use ButterKnife's standard, descriptively named required-view lookup, matching the other ViewHolder bindings, so the code is readable and reliably resolves against the library.

Right now `LoyaltyPointRewardDetailsDescriptionItem$ViewHolder_ViewBinding` imports `butterknife.c.d` and assigns `target.txtRewardDescription` with `d.c(source, R.id.txt_reward_description, "field 'txtRewardDescription'", TextView.class)`. The arguments follow the shape of ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a description naming the field for the error, and the expected class. I can't tell from the name what `d.c` is, and it probably doesn't match the library API the project compiles against. So I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments. That keeps the id, field description and type unchanged.

I'm making a straight one-to-one swap rather than rewriting the binding by hand with `findViewById`. That keeps it consistent with the sibling bindings I'm converting the same way, such as `CartDetailsHeaderItem`, `BulletListItem` and `PriceListItem`. `PriceListItem` has two fields, and each needs its own call swapped. Other bindings outside this set probably still use `d.c` and need a search. A test should check that the view binds to a TextView. It should also check that a layout missing `txt_reward_description` fails with a message naming `txtRewardDescription`.